Every caller that needs the logged-in user's uid has to cast the result of AppConfig.getUserInfo() to UserInfo first. The accessor should hand back a UserInfo directly, so callers read .uid without casts and a wrong stored type is caught by the compiler.

Right now loadPlatformList in AccountManagementActivity sets playerId from ((UserInfo) AppConfig.getUserInfo()).uid. The same pattern repeats in many other places, including order history, KTV remote, box store check-in and checkout, location upload, and UserInfoDao. The casts only exist because getUserInfo does not declare UserInfo as its return type. Each one adds noise and defers any type mismatch to a runtime ClassCastException. The cleaner fix is to type the accessor itself, which probably means changing its declaration in AppConfig. That beats keeping the casts or adding a typed wrapper beside the old method. Once the accessor is typed, I drop the casts at every call site and remove the UserInfo imports that become unused. Files that still name UserInfo, like CommentByPhotoActivity's local variable, keep theirs.

Null handling does not change. Casting null never threw, and reading .uid on a null user still does. The existing comment about requiring a logged-in user stays accurate, and the null checks in UserInfoDao and CommentByPhotoActivity stay as they are. I still need to check anything that stores a non-UserInfo value through AppConfig, since that would now fail to compile. A test should confirm playerId still equals the current user's uid.